The filter adapter builds and drives photo editors by naming the concrete PhotoEditorImpl class and casting to it. It should work only through the PhotoEditor interface and its builder, so app code doesn't break if the library's internal implementation class changes or stops being public.

Right now the adapter creates its preview editor with new PhotoEditorImpl(builder). When a filter is picked, it casts the stored photoEditor to PhotoEditorImpl just to call setFilterEffect. DocSignActivity does the same: it constructs PhotoEditorImpl directly and casts to it for saveAsFile. A comment there even says the field must stay an Impl because of that cast. Both calls, setFilterEffect and saveAsFile, are used there as methods callable on PhotoEditor. So the casts probably add nothing beyond a dependency on the concrete class, and I drop them along with the import.

The replacement for construction is builder.build(). I keep the builder.isTextPinchScalable = true assignment ahead of build() so the option still applies, as the existing comment requires. The filter lookup through FilterItem.createAll() by position stays as it is. A quick test should check that picking a filter still applies it to the editor. It should also check that saving in DocSignActivity still writes the file.